Between instrumented tests, screens that an earlier test registered on the app's default EventBus stay subscribed. Later tests can then deliver events to dead screens, which makes the tests depend on each other. Each test should start with an empty bus, as if the app's process had restarted.

Right now, `settle()` on TestServer looks up the static `client` field on `com.cn.zalrovo.okHttpModel` through reflection and takes its OkHttp `Dispatcher`. It then polls every 10 ms, up to 1000 times, until no running or queued calls are left. After that it drops the replies posted to the main thread. Nothing resets the EventBus. Its default instance is a static singleton, so it outlives the test, and any activity or fragment that registered and never unregistered stays a subscriber into the next test.

I can't reach into the bus and unregister arbitrary subscribers. The simplest fix is to set `EventBus.defaultInstance` to null through reflection. The next `getDefault()` call then builds a fresh bus, which matches a new process. I'll do this inside the same try block, next to the client lookup, so a reflection failure takes the same error path as the client lookup. One edge case: code that cached the old instance would keep using it, and I should probably check whether anything does. A test should show that a subscriber registered in one test receives nothing from a post in the next.